The check that a replay on a channel the user cannot watch is kept out of the playable items is tied to one linked test account and its offers. Whether it passes depends on how the remote fixture happens to be set up for that account, not on the channel's access flag. I want this behaviour tested on its own: the same replay should yield one playable item when its channel grants access and none when it does not. The linked-account test should stay focused on the option's channel and playable offer, without requiring the item to hold the very same option instance.

Right now `aReplayOnAChannelTheAccountCannotWatchIsNotOfferedForPlay` links the claire.martin account and fetches "doc-bateaux" through `options`. It asserts that the single option is an `app.replay.ContentOption` with a playable offer, and that `catalog.items` is empty. The only reason the items come out empty is a fact about that account's offers, noted in a comment. So the test pins the fixture as much as it pins the filtering rule in `PlayableCatalog`. If the fixture changes, the test breaks or passes for the wrong reason.

I'd rather build the input by hand and feed it to `PlayableCatalog` directly. A small local helper can create a replay `ContentOption` for "doc-bateaux" on a `ChannelDto` whose access flag is a parameter. The other `ChannelDto` fields stay fixed, including the "epg-docs" id. The replay gets a single `ContentOptionReplayOffer` whose window runs from 0 to `Long.MAX_VALUE`, with one clear mp4 `Gen8Stream`, so the offer is always in range and playable. Then the test asserts one item when access is true and no items when it is false. This keeps the network and account linking out of the picture, and the only thing that changes between the two cases is the channel's access flag. That is exactly the rule I want to pin. It needs imports for `ChannelDto`, `ContentOptionReplayOffer` and `Gen8Stream`.

In the linked-account test for jean.dupont, I also want to drop the `assertSame(replay, catalog.items.single().option)` check. It asserts object identity between the catalog's option and the item's option. That is an internal detail of how `PlayableCatalog` builds items, not behaviour a caller depends on. What matters is that the option has channel "epg-docs" and a playable offer, and that the SVOD title yields a `ContentOptionProduct`. Once the identity assertion is gone, the `catalog` variable is no longer needed and `assertSame` becomes an unused import, so both go.

The remaining edge to watch is the constructor argument order of `ChannelDto` and `ContentOption`. I still need to check that the fourth `ChannelDto` argument is really the access flag that `PlayableCatalog` consults. Otherwise the new test would pass in both cases for an unrelated reason.